The camera-and-album permission helper for the personal info screen calls the permission library through unreadable short names (b.a.c.a and b.a.b_2, with methods a() and b()). Nobody can tell from the code which call checks granted permissions, which decides whether to show a rationale, and which checks the result. The sibling WeChat QR-code helper has the same problem. I want both helpers to call the PermissionsDispatcher API by its public, readable names. Behaviour must not change: the same request codes, the same rationale flow, and the same granted or denied outcomes.

Right now the helper calls b.a.c.a three times with different argument types. With the activity and PERMISSIONS it checks whether the permissions are already held. With the fragment and PERMISSIONS it decides whether to show the rationale. With grantResults, in onRequestPermissionsResult under case 11, it checks the result. The callback class implements b.a.b_2, and its a() and b() clearly mean "request again" and "treat as denied". The only thing that tells the three calls apart is overload resolution, which is the readability problem. The fragment's showPermissionRationale probably should take a PermissionRequest, as WechatFragment's does, so the callback type here has to line up with it.

The fix is to import permissions.dispatcher.PermissionUtils and PermissionRequest and use hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions in the matching spots. The callback then implements PermissionRequest with proceed() and cancel(). I am keeping the hand-written helper rather than switching to generated dispatcher code. The helper already documents the code-11 pairing and holds the fragment through a WeakReference, and both behaviours should stay exactly as they are. The method bodies, the null-target early returns and request code 11 stay unchanged. I also need to check that nothing else still refers to the b.a types for this callback, and that the fragment's rationale dialog calls proceed() and cancel() by those names.

WechatPermissionHelper gets the same treatment with code 10, so the two helpers stay parallel. A test should pin down three things: already-granted permissions go straight to onPermissionsGranted, a case that needs a rationale passes a PermissionRequest whose cancel() leads to onPermissionsDenied, and an unknown request code does nothing.